The launcher test gets the game activity and then sleeps for a fixed time, hoping the game has settled before it takes a screenshot. That is slow and fragile. Launching should return an activity that is ready to use, and each test should leave the device clean for the next one.

Right now GameLauncher.start calls GameDevice.launch(), takes the activity through get(), and then calls GameDevice.wait(1500) before it grabs the decor view and draws it into a bitmap. The delay is only a guess at how long the game needs to start. The other Robolectric tests repeat the same pattern with 800 or 300 ms, so every test pays the full sleep and can still break if startup gets slower. I am moving the waiting into GameDevice: launch() returns the GameActivity once it is ready, and later steps use a waitUntil on a condition rather than a sleep. I still need to check how launch decides the game is ready. It probably runs frames of FRAME ms through the shadow choreographer.

Since launch now keeps state for the game it started, something has to release that state between tests. Each test class gets an @After method that calls GameDevice.close(). That is the only other change the launcher needs, apart from dropping the get() call and the wait. The screenshot test should still yield a bitmap of the full window size, so the window must already be laid out when launch returns. That is what the test has to pin down.